The analytics context types now use new field names. DinnerListContext takes dinnerBuilderId, title, listId and products, and LocationContext takes location instead of siteSection. DinnerNameViewModel still builds both with the old names, so it no longer compiles. It needs updating so that naming a dinner list keeps sending the same tracking data.

DinnerNameViewModel builds two tracking payloads, both with source "create", the session uuid and a LocationContext marked as "Recipes". The first one, for the "title" step, also attaches a DinnerListContext when a name exists. That context carries the name as the title, the sessionUuid, an empty cart and no cart id. DinnerListContext now expects dinnerBuilderId, title, listId and products. LocationContext probably renamed siteSection to location, given how the other call sites are moving.

I am only renaming arguments. sessionUuid goes to dinnerBuilderId, cartItems to products (still empty) and cartId to listId (still null), with "Recipes" passed as location. I could drop listId = null because it defaults to null, but passing it explicitly keeps the intent clear. When name is null, no list context is sent, and that stays as it is. A test should check the emitted map: dinnerBuilderId, title and an empty products list are present, listId is absent, and the location is "Recipes".